The bullet (danmaku) view shared by the chat control panel's bullet lists no longer fits the helpers it calls. The pixel conversion, emoji handler and content-rendering signatures, the overseas locale check and the spannable-text helper have all changed, so the view does not build. The panel also has no way to hear when a user taps a bullet. Bring the view in line with those helpers, let the panel react to bullet taps, and give the binding methods names that match what they bind. Rendering must stay as it is today: ellipsis widths, emoji sizes, colours and the tappable range.

Today the bullet view interface binds the main text through `bindMessageText`, the tips area through `bindChatTips`, and the red-packet sender line through `bindSenderHint`. The text binding ellipsizes the sender and receiver with `DimenUtil.dpToPx` widths. The receiver gets 160 dp. The sender gets 200 dp when there is no receiver and 160 dp when there is one. The text binding also renders `msg_content_ex_list` through `ChatRecordListView.buildEmojiHandlers` and `renderContent`. The red-packet binding picks its default colour from `LocaleManager.isOverseas()` and builds the clickable sender text with `TextSpanUtil.createSpannableText`. Every one of those calls now sits against a changed API, so this file fails to build.

The fixes are mechanical, and I want them to leave behaviour alone. `ellipsize` takes a float width, and `dpToPx` probably no longer returns one, so I convert each result with `toFloat()` at the call site. The three widths stay 160, 200 and 160 dp. I could have added a float overload to the utility, and a dp-to-float helper does appear elsewhere. Still, converting at the three call sites keeps this file independent of that helper. The emoji handler's named argument becomes `fontSizeDp`, still 17f. In `renderContent` I rename `list` to `content` and `textRedPacket` to `asPlainText`, still false so the bullet keeps its rich spans. `isOverseas` is now a property. The spannable helper is now `createSpannable`, and I keep the same arguments, including the `startTxt + senderTxt.length` offset that shifts the click range past the sender.

For taps, I give the interface a nullable listener property so the panel can subscribe. I need to check which `BulletListener` that name resolves to inside the interface: the nested one or the new panel-side interface that extends it. Call sites also need to check for null, because a view with no subscriber must do nothing. I also rename the binders to `bindBulletView`, `bindExtraView` and `bindRedPacket`, and every implementer and caller of the old names has to follow, probably in the list adapters.

A test should pin the ellipsis widths in both receiver cases, including an empty receiver as well as a null one. It should check the default colour under overseas and domestic locales. It should confirm the click span still starts after the sender text. Finally, it should check that a tap reaches the panel's listener exactly once and that a missing listener causes no crash.